The preference keys for the number of decimals, the per-converter sorting order and the per-converter favourites are written as string literals in both the settings screen and the main screen. The settings screen also hard-codes 12 as the highest number of decimals the spinner offers. If one copy of a key is mistyped or changed later, the main screen silently stops reading what the settings screen saved. Both screens should take these keys and the decimal limit from one shared place. Stored preferences must keep their current names so users lose no existing settings.

Right now SettingsActivity reads and writes the decimal count under the literal "number of decimal", with 6 as the default in onStart, and writes it back in onPause. It stores sorting and favourites under "SORTING_" and "FAVOURITE_" joined to unitNameSelected, in saveFavouriteSort and loadFavouriteSort. MainActivity repeats the decimal key in its onStart and both prefixes in restoreFavouriteSort. The spinner is filled by looping 0..12, and the comment there relies on spinner position equalling the decimal count. Nothing ties these copies together. A change on one side would break the other with no compile error.

The model package already holds Unit, so I'll define NUMBER_OF_DECIMAL_KEY, SORTING_KEY, FAVOURITE_KEY and LIMIT_NUMBER_OF_DECIMAL there as top-level constants and import them in both activities. I considered a small preferences wrapper that builds the per-converter key for callers. That is a bigger refactor, and sharedPrefs is already a helper with its own putInt and getString calls, so plain constants are the smallest step that removes the duplication. The underscore stays at each call site: "${SORTING_KEY}_${unitNameSelected}" in SettingsActivity and "${SORTING_KEY}_$unitNameSelected" in MainActivity. I have to be careful that the constant values are exactly "number of decimal", "SORTING" and "FAVOURITE". Otherwise every saved order, favourite list and decimal setting becomes unreachable after an update.

The limit constant replaces 12 in the spinner loop and must stay 12, so the spinner still offers 0 through 12 and position keeps mapping to value. If the limit changes later, the saved value read with setSelection could exceed the spinner's range. That is worth keeping in mind, but it doesn't apply while the value stays the same. The default of 6 is left as a literal in both activities for now. I should probably also check whether MainActivity or the rounding code assumes the 12 limit anywhere.

A test should pin down the constant values against the old literal strings, so a rename can't silently orphan stored data. It should also round-trip one value: save the decimal count and a converter's sorting and favourite strings from settings, then check that MainActivity's reads return them. Finally, it should check that the spinner holds LIMIT_NUMBER_OF_DECIMAL + 1 entries.